MediaRecord cannot hold a free-text label or note, while other record types in the project are gaining them. Media entries need these so they can be tagged and annotated like the rest, with plain get and set access that matches the other records.

MediaRecord is a Serializable holder of public String fields such as thumbnailPath, aspectRatio and bitrate. Its constructor logs on explicit construction, and deserialization skips it. It has no place for a label or a note. The sibling records are getting label and note, among other fields, so I am adding the same two here. I will use public String fields with a plain setter and getter, matching the class's existing style: no validation, no trimming, and null by default. I am not bundling them into a map or a sub-object, because that would break the flat-field pattern the other records follow.

Adding fields changes the serialized form. I still need to check whether MediaRecord declares a serialVersionUID. If it does not, previously written streams probably will not read back. The constructor's print loop is untouched. A test should round-trip each accessor, check that both fields start as null, and confirm they survive serialization.